The two async helpers in RoomDbOpratorUtils, roomDataOperation and otherOperation, only accept a runRxJavaDoNextMethodInterface whose type argument is non-null. Code that declares its interface with a nullable type, such as String?, cannot call them at all. Both helpers should accept any type argument while keeping today's behaviour: work runs off the main thread, the result is delivered on the main thread, and an exception or a null result still ends up in onError.

Both functions declare T : Any because RxJava's Observable and Observer need non-null elements. The result is that a caller with a nullable type argument gets a compile error. The work itself already tolerates a null at runtime: the comment says a null from run() is rejected by RxJava and lands in onError. So the bound is stricter than the behaviour needs. I could make every caller switch to a non-null type and wrap its values, but that pushes the problem out to each call site. Instead I'll drop the bound and build the RxJava pipeline on the definitely non-null type T & Any. The emitter, the Observer and onNext all use that type. run()'s result gets cast to it, and handing it to lis.result still type-checks because T & Any is a subtype of T.

The edge case is a null from run(). With the cast, the failure happens either at the cast or in the emitter's own null check. Both happen inside the create lambda, so it should still reach onError and never reach result. That keeps the documented rule unchanged. The definitely non-null syntax needs Kotlin 1.7 or later, which I still need to check in the build. A test should pin three things: a nullable type argument compiles, a non-null value reaches result on the main thread, and a null goes to onError without calling result.